The Google Play Music manager can only sign in with the account set in system properties, and there is no way to sign out. The new screens need more: let the user sign in with the name and password they type, sign out and forget the library and queue, list every library track, and create playlists or add tracks to existing ones. Opening a playlist's songs should also not fail outright when the service cannot be reached; it should show no tracks. Without this, the playlist screen and the item options cannot work.

Today `login()` reads `playfi.googleplaymusic.user` and `playfi.googleplaymusic.password` from system properties and goes straight into the sign-in flow. It returns false when either is null. Nothing ends a session: `token`, the cached artists, albums, tracks, genres and playlists, the queue and `currentIndex` stay as they are for the life of the manager. There are getters for genres and playlists but none for the whole track list. `getPlaylistTracks` lets any `GooglePlayMusicException` from `send` escape. The playlist is only ever read or deleted.

For sign-in I want the typed credentials to go through the same path as the configured ones, so I'll move the body into `login(String user, String password)`. The old `login()` then just passes the two properties in. The null check sits in the shared method, so both callers keep the "false on missing credentials" behaviour.

`logout()` tells the service with a POST to `/logout`, but the local session must end whatever the network does. So I ignore the exception, and in a `finally` block under the manager's lock I null the token, give each cached list a fresh empty `ArrayList`, clear the queue and set `currentIndex` to -1. Fresh lists rather than clearing in place mean copies already handed out stay untouched.

`getTracks()` returns a copy under the lock, like `getGenres()`. `getPlaylistTracks` will catch the exception and treat the playlist as having no items. The options dialog and the playlist list run it from background tasks and just show what comes back. One consequence: any caller that still wraps it in `catch (GooglePlayMusicException …)` with nothing else in the try that can throw it will stop compiling. Those call sites need a look.

`createPlaylist(name, list)` posts to `/playlists` with the name and a comma-joined list of track ids from `getTrackID()`. It builds a `GooglePlayPlaylist` from the reply and adds it to the cached `playlists` under the lock, so the selection dialog sees it immediately. `addToPlaylist` posts the ids to the playlist's `/tracks` and returns true. It leaves local state alone, since the manager caches no per-playlist tracks. Both rely on `send` taking extra name/value pairs after the body argument; I should confirm how it encodes them. An empty track list gives an empty `tracks` value, and I'm not sure the service accepts that, so the UI probably shouldn't offer the action with nothing selected.

Tests should pin down the following:
- `login(null, x)` and `login(x, null)` return false without contacting the service.
- `login()` still reads the properties.
- After `logout()` with a failing `send`, `isLoggedIn()` is false, every getter is empty, the queue is empty and the current index is -1.
- `getPlaylistTracks` returns an empty list when `send` throws.
- `createPlaylist` sends the ids as "a,b,c" and the new playlist appears in `getPlaylists()`.
- `addToPlaylist` targets the playlist's `/tracks` path.